The device diagnosis presenter's network reachability check is written against HTTP types and methods with unclear short names such as `x`, `a0`, `c0`, `e_2` and `z`, and calls like `a()`, `b()`, `c()` and `d()`. Nobody can tell what the code does without tracing each symbol.

It should use the ordinary OkHttp API (`OkHttpClient`, `Request`, `Call`, `Response`) with readable method names. The check must keep working as it does today: it builds the client and request once, picks the target by app flavor, and reports ERROR when the request fails or returns a non-success status. The other HTTP helpers are moving to the same API.

Today `checkHttpRequest` builds and caches an `x` client from `new x(new x.b_2())`. It also caches an `a0` request built through `a0.a` with `d(url)` and `a()`. The URL depends on `AppFlavor.isChina()`. The method then calls `mHttpClient.a(mHttpRequest)`, casts the resulting `e_2` to `z`, and calls `b()` to get a `c0`. The diagnosis step treats `apiResponse.c()` as "success". An `IOException` is printed and the method falls through to return null, which the caller already reports as ERROR.

All of this is equivalent to OkHttp's synchronous call path. The difficulty is that the names say nothing, and the cast to `z` ties the code to one concrete call class. The mapping is as follows:
- `x` is the client, `a0` the request, `c0` the response and `e_2` the call.
- `a0.a.d` sets the URL and `a0.a.a` builds the request.
- `x.a` creates a new call and `z.b` executes it.
- `c0.c()` is the success check.

I switch to `OkHttpClient`, `Request`, `Call` and `Response` with `newCall`, `execute()` and `isSuccessful()`. Because `execute()` lives on the `Call` interface, the cast disappears.

For the client, I replace the constructor-from-builder with `new OkHttpClient.Builder().build()`. That matches how the other helpers are being rewritten, and it avoids relying on a constructor that takes a builder. No timeouts are set on this client now, and none will be set after. I keep it that way and do not copy the 3000 ms values from the discovery client, since that is a separate behaviour question.

Several things stay as they are:
- the lazy, once-only construction of `mHttpClient` and `mHttpRequest`, which the three runs share;
- the flavor-dependent URL;
- the `IOException` handling that yields null;
- the `apiResponse != null` guard ahead of the success check.

The field types on the presenter change to `OkHttpClient` and `Request`. They are public, so any code outside this class that reads them still needs a look. The discovery `HttpClient`, `HttpGet` and `HttpPost` are moving in step. Anything else still importing the old `k` types should be found and converted too. The build probably needs the okhttp3 dependency declared if it isn't already.

A test should pin down three things. A 2xx response from the target produces "Network Connection status:NORMAL". A non-2xx response or an `IOException` produces ERROR. Repeated calls to `checkHttpRequest` reuse the same client and request instances. A flavor switch should select the matching URL.